The detailed-data widget's background update worker is hard to maintain. It routes its scheduling, input data and results through in-house wrapper types, and through members with unclear names such as `c()`, `a_3` and `b.b`, instead of the standard WorkManager API its base class already comes from. I want it to use the plain androidx.work API so it reads and maintains like an ordinary Worker. Its behaviour must stay the same: one widget is refreshed when an id is given, all widgets otherwise, full refreshes are queued under the "DetailedDataWidgetUpdateService" unique name, and success is reported in every case.

The worker already extends androidx.work's `Worker`, but almost nothing else in it uses androidx.work. Scheduling goes through a `WorkScheduler` from `WorkSchedulerImpl.getInstance` and a `WorkRequestBuilder`. Per-widget input is built as a `LinkedHashMap` wrapped in `WorkData`, checked by `MiscUtils.checkData`, and pushed in by casting `builder.spec` to `RequestSpec` and setting `input`. The work method is `c()` and returns `new WorkResult()`. It reads the context from a field `a_3` and the input from `b.b`. It is unclear what these names map to, and that is the maintenance problem. Sibling classes such as the sunrise/sunset updater, the alarm rescheduler and the dummy worker are being moved to plain WorkManager at the same time, so this class should match them.

The natural replacements are direct. `WorkManager.getInstance(context)` becomes the scheduler and `OneTimeWorkRequest.Builder` the builder. The input becomes `new Data.Builder().putInt("appwidgetid", appWidgetId).build()`, set through `setInputData`. `Data` enforces its own allowed value types, so the separate `MiscUtils.checkData` call has no role left. Inside the work method I use `getApplicationContext()` and `getInputData()`, and return `Result.success()`. The method has to be `doWork()` overriding the framework method, and the comment that says the key must match "c()" should name `doWork()` instead.

One place needs a decision. `enqueueUniqueWork` needs an explicit `ExistingWorkPolicy`, and the wrapper's `enqueueUnique` hid which policy it used. I am going with `REPLACE`, so a newer full refresh supersedes a pending one. I still need to look at what the old call did, so the behaviour under quick repeated schedules does not silently change. The sunrise/sunset service uses `REPLACE` too, which keeps the two consistent. The per-widget path stays a plain `enqueue` with no unique name, as it is now.

The update logic stays as it is. With no widget ids the worker returns success early. A missing or non-integer "appwidgetid" means a full refresh. An id of 0 is treated as absent. An id no longer placed matches nothing in the loop and is skipped. Any exception calls `SunPositionApp.restart()` and still reports success, so the comment there should say "success" rather than mention a new result object. Reading the value through `getKeyValueMap().get` keeps the existing `instanceof Integer` guard working unchanged.

The location callbacks are currently lambdas that build a `WidgetUpdater(this, manager, id)` and call `update(location, timeZone)`. I plan to pass a `WidgetUpdater` straight to `resolveLocation`, using a four-argument constructor with a trailing 0. That only works if `WidgetUpdater` implements the callback `WidgetLocationPrefs.resolveLocation` expects and offers that constructor. I have to check both, and confirm what the extra argument means, before relying on it. The widget prefs also get the local `context` instead of `this.a_3`.

A test should schedule a single-widget update and check that the enqueued request's input carries "appwidgetid" as an Integer that `doWork()` reads back. It should check that a full refresh is enqueued uniquely under "DetailedDataWidgetUpdateService" with the chosen policy. It should also cover `doWork()` returning success when no widgets are placed, when the id is 0, and when the id is stale. The dummy worker should still be enqueued before either kind of schedule.